The player-service interface that describes a single playable stream also carries app-wide startup jobs: setting the player's error texts and queuing the first services. Startup code and screens should reach those jobs through their own app-level player service, kept apart from the per-stream interface.

Today the per-stream player.PlayerService interface has a default setErrorState that writes PlayerHolder.errorState, and a companion setQueue that hands services to the attached controller when it is a Player. Startup and one screen import player.PlayerService to reach those calls. PlayerHolder implements PlayerProvider<PlayerService>, and the provider's type bound ties it to the stream interface. I am moving both calls into a playback.PlayerService object and dropping the bound on PlayerProvider so the holder can take that object.

Inside PlayerHolder the bare name PlayerService still means the stream interface in package player. So the playerService field, the setPlayerService override and the provider's type argument have to name playback.PlayerService explicitly. Both callers switch their imports to playback. A test should check that setErrorState still lands in PlayerHolder.errorState. It should also check that setQueue reaches the attached Player and does nothing when NoOpPlayer is attached. Other users of the old companion or default method probably still need a look.